When dragging across the symbol name, the switch direction (Next or Previous) can flip back and forth. A small jitter or reversal after the last applied step changes it, even though the overall drag is still one way. The direction should follow which way the finger has moved since the touch began, so switching feels steady.

In the ACTION_MOVE branch, deltaX is mLastMotionX minus the current x, and its sign picks mChangeDirection: positive means Next, otherwise Previous. Since mLastMotionX is the reference point from the last applied step, the direction reflects only the tiny movement since then. A slight wobble back toward the right sets Previous during what is really a leftward drag, so the chosen direction is noisy. The fix is to decide the direction from mInitalMotionX, where the touch started, against the current x. deltaX stays as it is, because the distance thresholds further down probably still need movement measured from the last step. I'll also correct the comment so it says deltaX is the movement since the last applied step.

Edge cases: a drag that crosses back past the start point now flips the direction, which seems right. When the current x equals the start x, the direction is Previous, the same as the old zero-delta case. I still need to check that mInitalMotionX is set on ACTION_DOWN.

A test should drive a leftward drag with a small rightward jitter and expect Next throughout. A rightward drag should give Previous.